The dialog and sheet screens built by ScrollProtectedContent and its sibling AnimatedDialogContent use their own separate copies of the button-label and checked-change helpers instead of the shared app ones. Remove these duplicates so every button label and checkbox action follows one implementation that cannot drift.

Today ScrollProtectedContent imports labels.ButtonLabelContent and checkbox.CheckedChangeAction. Its remembered onCheckedChange is built as a CheckedChangeAction with kind 7 over composeStateValue3. The shared app.club15.compose.ButtonLabelContent already exists, but it only takes a label resource and is used for InfoCardContent's kinds 9 and 10. The labels here, kinds 4 to 8, are probably plain strings. I prefer widening the shared class over keeping a second one. I add a text constructor and branch on kind: a resource for 9 and above, the text otherwise.

For the checkbox I switch to app.checkbox.StateValueAction with the same (7, state) arguments. I still need to confirm that its kind 7 does what CheckedChangeAction's did. AnimatedDialogContent needs the same label swap, plus launch.ScopeAction for its sheet action. Tests should pin down that kinds 4–8 render their text and kinds 9–10 their resource, and that toggling the checkbox still updates the state.